When a user saves a processed copy of a song from the song menu, the export always renders through whatever effects the view model hands back for that item. If the user has per-song effects turned on and the track has its own saved effect settings, those settings should be what gets baked into the exported file. Today that is not guaranteed, so the saved audio can sound different from what the user set up for that track. The export should honour the track's own effects when they apply, and otherwise behave as it does now.

Right now saveProcessedAudio keeps the dialog state it needs: name, format (WAV by default), loading and progress. On confirm it sets loading to true and calls viewModel.effectsFor(item, callback). The callback launches a ShowToastCoroutine on the view model scope with the application context, the item, the Auxr it was given, the chosen name, the done and failed strings, a FlagSetter that closes the dialog, and the loading, progress and format state. So the effect chain that gets rendered is whatever effectsFor supplies. From this file alone I can't tell whether effectsFor takes the per-song setting or the track's stored effects into account, and I need to check that. The requirement is that when viewModel.perSongAuxr is on and the track has its own settings, those are the ones exported.

I'll load the track's own Auxr once, when the dialog opens, into a remembered state that starts as null. A CoroutineLambda on the view model scope does the load. Variant 7 takes the view model, context, item and that state, and it should leave the state null when the track has no settings of its own. I still need to confirm that variant 7 really does that. Loading while the dialog is open means confirm can act at once, and the loading/progress flow stays the same. Without the preload I'd have to nest a second async lookup inside onConfirm.

To keep the two paths from drifting apart, I'll pull the ShowToastCoroutine launch out into one Consumer<Auxr>. onConfirm then feeds it the track's own Auxr when perSongAuxr is true and that state is non-null. Otherwise it goes through effectsFor exactly as before. There is one edge case: the user confirms before the load finishes. The state is still null then, so the export quietly falls back to effectsFor. That is acceptable, but worth knowing about. I'll also reword the Javadoc to say the track's own effects are used when track effects are on.

A test should check three cases. With perSongAuxr on and the track having stored effects, the export must receive exactly that Auxr. With perSongAuxr off, effectsFor must be used even when the track has stored effects. With perSongAuxr on and no stored effects, it must also fall back to effectsFor. In every case the loading, progress, toasts and dialog close should behave as before.